Screens across the app open their destinations in the shared common activity by passing a "driver_follow_type" extra, and today that extra is a bare number (3, 10, 182, 179 and so on) typed directly at each call site. Nobody can tell what screen a number means without tracing the dispatcher, and a typo or a renumbering silently sends users to the wrong page. The company "mine" page and its sibling fragments should name the screen they open instead. Navigation must behave exactly as it does now: same screens, same extra format, same parameters.

The company "mine" fragment, FragmentCompanyHomeMine, has a click handler that switches on the tapped item position. Each case builds an Intent to ActivityCommon and puts "driver_follow_type" as String.valueOf of an integer literal. Case 0 passes 3 for the personal info page. Case 1 passes 182 and also stores mEnt in BenbenApplication's intentParam, or null when there is no enterprise yet. Cases 2, 3 and 4 all pass 10 and differ only in the "activity_param" string, which is "1", "3" or "5". Case 5 passes 179 with "activity_param" set to "0". None of those numbers explains itself. 10 in particular only makes sense once you know it is the order-status screen and that the param picks a tab.

The problem is not a behaviour bug. These are magic numbers spread across many fragments. FragmentCompanyGoodsDetail and FragmentCompanyHomeGoods both use 11 for goods posting. FragmentWuliubuFindEnt and FragmentWuliubuMineFollowEnt both use 13 for enterprise detail. Other fragments use 9, 163, 166, 177 and 181. ActivityCommon is the only place that knows what each value means. If a value changes there, every caller has to be found by hand.

My plan is to refer to named int constants on Globalconfig, such as DRIVER_MINE_PERSONINFO, COMPANY_MYENT_INFO, TOTAL_ORDER_STATUS and COMPANY_WULIUBU_SEARCH_RESULT. I still wrap them in String.valueOf, so the extra stays a string and the receiving side needs no change. I considered an enum, or a small helper that builds the intent for a given screen. Both would force a change in how ActivityCommon reads and parses the extra, and across every caller at once. That is a much bigger and riskier move than naming the values. The helper could come later, once the constants exist.

The critical edge case is that each constant must hold exactly the literal it replaces. If it does not, the screen silently changes. I still need to check Globalconfig to confirm the values line up, and to add any that are missing: 3, 182, 10, 179 here, and 11, 13, 9, 163, 166, 177, 181 in the other fragments. The three order-status cases must keep their distinct "activity_param" values while sharing the same constant. The null-versus-mEnt handling in case 1 and the extra order stay as they are. I also need to keep the constants int-typed so String.valueOf produces the same text as before. A constant typed as a String or a long could change the formatting or the overload chosen.

Beyond this fragment, every file that uses these literals has to import Globalconfig and switch over, including the goods, wuliubu, driver-search and enterprise fragments. Further call sites I have not replaced may still use raw numbers and probably need a search afterwards. Ideally the dispatcher in ActivityCommon would compare against the same constants, but that still needs a look and can follow separately.

A test should pin the mapping. Each Globalconfig constant used here should equal the number it replaced, for example TOTAL_ORDER_STATUS equal to 10 and COMPANY_MYENT_INFO equal to 182. A navigation check per case should then show that tapping each item in the "mine" list produces an intent whose "driver_follow_type" extra is the same string as before, with the same "activity_param".